The "cellular downloads allowed" flag is sent over the event bus as a generic boolean holder. Any other sticky boolean posted with that type could be taken for it and could overwrite the download service's setting. Give this signal its own dedicated event so only intended senders affect it.

Right now OfflineMapConfigureRegionFragment posts a sticky BooleanHolder, true on resume and false in onPause. OfflineMapDownloadService subscribes to BooleanHolder on the main thread and copies event.value into cellularAllowed. EventBus routes by class, so the service reacts to every BooleanHolder. Because the event is sticky, any unrelated sticky BooleanHolder posted elsewhere would also reach the service, including one delivered at registration. The type name also hides what the value means.

I'm adding a small immutable event class with a final public field, allowed, in the same holder package. The fragment posts it and the service subscribes to it, and the sticky, main-thread delivery stays as it is. That is safer than keeping BooleanHolder and checking context. Other users of BooleanHolder probably still need a look to be sure none meant to drive this flag. A test should post the new sticky event before the service registers and check that cellularAllowed follows it. It should also check that a BooleanHolder no longer changes the flag.